The canvas width and height are kept in two static fields whose names, `OfferTotalQuantityComparator.sortCounter` and `ArchiveLoader.instanceCount`, say nothing about what they hold. Anyone reading the world-list arrow drawing, the menu placement, the layout or the tests has to learn that these are the canvas size. The fields should carry names that say they hold the canvas width and height.

In the world list drawing code, the left arrow is drawn at x 8. It is centred vertically on `ArchiveLoader.instanceCount * -335289281 / 2`. The right arrow sits at `OfferTotalQuantityComparator.sortCounter * 498103363` minus its width and 8. Both values are the stored, multiplied canvas height and width. The same pair is used by the raster provider setup, the viewport drag, widget drawing, menu placement, `ViewRefresher`, `WorldSelect`'s hit testing and a script opcode. Only the names mislead; the values are right. So I rename the fields to `canvasWidth` and `canvasHeight` and keep their classes, the stored encoding and the multipliers exactly as they are. Moving the fields into a more fitting class would touch far more code. That is a separate job.

Each read and write has to follow the rename. This includes the tests that set 765 and 503 through the encoding multipliers, and comments and javadoc that name the old fields. The script-opcode comment in `HttpMethod` still mentions `sortCounter` and `instanceCount` by their old names, so it needs a look. Behaviour must not change. The existing interface, world entry and scene menu tests should pass unchanged apart from the renamed assignments.